The Messenger marketplace null-state renderer still reads the old shape of the thread's buyer/seller data: a user id, display name, subtitle, a count and a separate seller name. Marketplace thread users now carry an id, a name, a headline and a mutual-connection count instead, so the renderer no longer matches that data. The empty-thread screen should keep doing what it does today: recognise when the viewer is the thread user, show the counterpart's name and headline, and show the seller subtitle only when there are no mutual connections.

The renderer has two paths. When the viewer is the thread user, it builds the config from the counterpart. It decides this by comparing viewerContext.mUserId with the thread user's id. It is false when there is no user data or no viewer context. On this path it passes the counterpart's display name through MibMarketplaceNullState.getDisplayName and uses the counterpart's subtitle. Otherwise it uses the thread user's own display name. When count is greater than zero it adds no subtitle. When count is zero or negative it formats resource 2131827868 with sellerName and the literal "seller". All of these reads use the old field names: userId, displayName, subtitle, count and sellerName. The user data now exposes id, name, nickname, headline, mutualCount and others, so those reads have to move.

The mapping is direct. userId becomes id, displayName becomes name, the counterpart's subtitle becomes headline, and count becomes mutualCount. The model has no separate seller name, so the format argument becomes name. That is the same person the branch already describes. nickname is tempting for the display name, but name is the closer fit. getDisplayName still decides what to show, and an empty result still leaves the builder's default marketplaceText. I could add compatibility accessors with the old names to the model instead. The model is a plain holder of final fields, though, so reading the fields directly is cleaner. Other readers of the old fields probably need the same update and still need a look.

The branches and conditions stay as they are. Only the data source changes, along with the comment that now says "mutual count". Tests should cover these points. Viewer detection should match on id and be false when either side is null. The counterpart branch should show the headline as its subtitle. mutualCount of 1 should give no subtitle, while 0 or a negative value should give the formatted string built from name. An empty name should leave marketplaceText at its default.